When the APK download for an app upgrade fails, the upgrade flow still acts as if it succeeded. This happens when the server answers with an error status or when writing the file breaks partway, and the user can be offered a broken, partial package to install. Also, the upgrade dialogs can end up tied to a page that has already been destroyed. A failed download should show the failure and install nothing, and the dialogs should appear on the current page.

In UpgradeManager, checkForUpdate stores the context only after the first request is queued. Later calls return early because requested is already true, so the stored context stays the first page's, which may be gone by the time the dialogs open. I'll assign this.context before the requested check so every call updates it. The download thread treats only a null response as a failure. An error status like 404 or 500 still gets its body written out as the APK, so I'll also send the failure message when the status code is 300 or higher. In the write routine, an exception is only printed, and the flow carries on to install whatever partial file exists. I'll send handler.sendEmptyMessage(0) and return from the catch. The finally block still closes the stream.

The 300 threshold also catches redirects. That is probably fine if DefaultHttpClient follows them itself, but it needs a look. A test should serve a failing APK download and assert that the failure shows and no install is attempted.